The widget tests only cover the load-more list. The app's image loader, which fetches magazine covers from the bookan server and shows them in list rows, has no test at all. If it broke, covers could stop appearing, or the same cover could be fetched again and again, and nothing would fail. I want a test that proves two things: a cover fetched from the server ends up on the image view, and a second request for the same URL is answered from the loader's cache instead of the network.

Today this test class runs under the stock RobolectricTestRunner with a plain Application, and it only exercises MyListView's load-more behaviour. ImageDownloader, obtained through getinstace(ctx), has no coverage. Its download(url, imageView) probably fetches the bitmap on a background thread and posts the result back to the main thread. So a test has to wait for the real network call and also drain the main looper. The test needs a real server to hit. I read the base address from the bookan.url system property and ask for /mag/books/1001/pic2_small.jpg. That probably means AppTestRunner is what sets up the property or the stub server, so I switch the class to run with it instead of RobolectricTestRunner. Whether it really provides bookan.url still needs a look.

ImageDownloader saves files through PDFDownloader, which checks for the SD card. Robolectric reports external storage as unmounted by default, so I set it to MEDIA_MOUNTED with ShadowEnvironment first. Otherwise the save path probably bails out and the test would fail for the wrong reason.

For waiting, I loop up to 200 times while the first view's drawable is null. Each pass sleeps 50 ms and then idles the main looper through shadowOf, so the posted result gets delivered. A fixed sleep would be either flaky or slow, and idling alone wouldn't give the worker thread time to run. Once the cover arrives, I keep its Bitmap.

The cache check is the important part. A second ImageView asks for the same URL, and I assert right away, with no waiting or idling, that its drawable wraps the very same Bitmap instance. Using assertSame rather than comparing pixels pins down that the in-memory cache answered synchronously and nothing was decoded again. A refetch would either leave the drawable null or produce a different object, and both fail.